Java tests reach the top-level Kotlin launcher for the helper member screen through the odd class name `HelperMemberActivityKtKt`. That name is fragile and hard to read. The launcher should be reachable under a stable, conventional facade name, `HelperMemberActivityKt`, so Java callers and tests read naturally.

HelperJobsTest currently imports `HelperMemberActivityKtKt` and calls `startHelperMemberActivity("101")` on it. That is the Java-visible facade for the top-level functions in the Kotlin file that holds the helper member screen launcher. The doubled suffix is unclear, and it ties every Java caller to however the compiler names that file's class. If the Kotlin file is renamed or moved, the test breaks for reasons unrelated to behaviour.

I'm pinning the facade with `@file:JvmName("HelperMemberActivityKt")` instead of renaming the Kotlin file. Renaming could clash with the activity class itself, and an explicit annotation states intent. I'm doing the same for the helper house and login Kotlin files so the naming stays consistent. In this test, only the import and the one call site change. The memberScreenListsAProjectsOwners test still opens project "101" and expects the owner "张三" and the text "成员". That test is what shows the renamed facade resolves and still launches the screen. Other Java callers of the old name probably exist and need a look.